Starting an APK download registers the download-completion receiver with the calling activity. If the user closes that activity before the download finishes, Android reports a leaked receiver. The completion handling should keep working after the activity is closed, without leaking the receiver.

Right now `startDownload` calls `activity.registerReceiver` with the shared static `receiver` and an `ACTION_DOWNLOAD_COMPLETE` filter, but only when the url is non-null and non-empty. Downloads outlive the screen that starts them, so the activity is often destroyed while the receiver is still bound to it. That is the leak, and it also means the completion broadcast can be missed. Unregistering in the activity's `onDestroy` would stop the warning, but the completion event would then be lost for a download still running. Registering with `activity.getApplicationContext()` ties the receiver to the process instead, which fits a download that runs past the activity. I'll also update the doc comment on `receiver` to say this.

One edge case: the same receiver instance is still registered on every call with a non-null, non-empty url, so the application context collects repeat registrations of one object. I should check whether `DownloadReceiver` unregisters itself from the application context, or whether that belongs elsewhere. Any unregister call made through the activity would now throw, so those places need a look. A test should start a download, finish the activity, and confirm that no leak is reported and the completion is still handled.